On the property listing screen, a user can pick "For sale" from the property type choice. After that pick, the listing should show only sale ads, never rent ads such as a room to let. The existing tests of this listing only drive the view model's filters directly. Nothing checks what the screen itself shows after a real tap on "For sale", so a rent ad could appear under For sale without anyone noticing. I want this behaviour pinned down the way a user meets it: open the property listing, pick For sale, and see only the sale ads.

Today PropertyAdListingViewModelTest posts property ads the way the insert screen does, through AdInsertViewModel. It then asks the listing's view model for titles under a type, a township and a price range. That covers the filter arithmetic. It skips the step where the listing screen turns a user's tap on the property type choice into a filter. If "For sale" picks the wrong sub-categories, or none, the view-model tests still pass. The behaviour I care about lives at the screen level, so the check has to start from PropertyAdListingActivity rather than the view model.

The screen depends on the categories that Home keeps on a fresh install. So I first open HomeActivity and wait for it to start its next screen, as the other property tests do to keep the configuration. Then I open the listing with the ad listing's category-id extra set to 20, which is Property on Home. The key is the long AdListingActivity ARGUMENT_CATEGORY_ID string. I type it out because that is the name the activity reads. From there I click layout_property_type and tap "For sale" through Screens.tap, just as a user would.

For the data, I seed two ads straight through the backend with Seed.user and Seed.ad, both under category 20. One is "house to buy" in sub-category 33, and the other is "room to let" in sub-category 32. I am reading 33 as a sale type and 32 as a rent type from the titles. That mapping should be confirmed against the property configuration before I rely on it. Seeding through the backend keeps this test independent of the insert view model the other tests use.

The edge case to watch is a false pass on absence. If the list has not loaded yet, "room to let" is missing simply because nothing is there. So I first wait with Launcher.shown for "house to buy". Only then do I check that Launcher.find over the decor view returns null for "room to let". This needs assertNull, JsonObject, Intent, Activity, RuntimeEnvironment, Launcher, Screens, Seed, R and HomeActivity brought in. The class comment also gets a clause saying the listing's For sale shows sale ads only.

The test should pin down two things after the tap. The sale ad is visible, and the rent ad in the same category is not. If the screen's handling of the choice is wrong, this test is what exposes it. Whether the app code needs a fix to make it pass still needs a look. The neighbouring property tests may be getting similar screen-level coverage, and this one should follow the same habits.